The class that persists favorites and recents is being renamed project-wide from FavoritesStore, and the music player screen still references the old name. That reference has to move to the new name too, or the project stops compiling.

In MusicPlayerActivity, when a cover page is bound to a media item and the page already has a view, the code builds a FavoritesStore from the page's context. It then calls contains with the item's metadata and server to choose the favorite button's state. The persistence class is being renamed to FavoritesDao everywhere: FileOpener, SearchResultsAdapter, ServerListFragment and FavoritesFragment all construct it under the new name. Once the old class name is gone, this import and this constructor call no longer resolve.

Nothing changes in behavior, so this is only a rename. I update the import, the local's declared type and the constructor call. I keep the local variable name, store, as it is. I also update the nearby comment that names the class, so it stays accurate. The contains(itemMetadata, itemServer) call and the isAdded branch stay exactly as they are. A build is the main check, along with confirming the favorite icon still shows the saved state for an item on a given server.